The four file-row holders for the selected list, APKs, videos and images each repeat the same checkbox lookup and adapter wiring. The APK and video click listeners also copy the same tap handling. Any fix to that shared behaviour has to be made in every copy, so they can drift apart. One shared implementation is wanted.

SelectedHolder, like ApkHolder, VideoHolder and ImageVideoHolder, extends RecyclerView.ViewHolder. Each keeps the FileListAdapter and looks up R.id.chkSelected. Each null-checks the result through the unclear helper t2_2.j and casts it to CheckBox. Each also carries an unused $stable constant. The four bodies match except for the class name and the doc line. The APK and video click listeners duplicate each other in the same way. I'll put the fields and the lookup in one abstract RowHolder. SelectedHolder becomes a thin subclass whose constructor only forwards the adapter and view. I'm choosing a base class over a static helper because callers read holder.checkBox and holder.adapter directly, and a base class keeps those public fields where they are.

The generic findViewById drops both the explicit cast and the t2_2.j check. A layout without chkSelected now leaves checkBox null at construction, so the failure surfaces later. A layout with chkSelected that isn't a CheckBox should still fail the implicit cast. Other code that names these holders or reads $stable still needs a look. A test should bind a selected row and check that checkBox is the chkSelected view and that adapter is the owning FileListAdapter.